When the push launch activity configured in the app's metadata names a class that cannot be loaded, tapping the notification does not open the app's launcher activity as it should. The fallback has to resolve to the package's real launcher activity, so users still land in the app.

Right now, when loading the configured activity class fails, the fallback asks the package manager for the launch intent of the package and then sets cls to intent.getClass(). That is the class Intent itself, not an activity, so the notification's content intent points at nothing useful. The fix is to read the component out of that launch intent and load its class name with Class.forName. I wrap that in a try/catch, because a package may have no launcher activity. In that case getLaunchIntentForPackage probably returns null, and cls simply stays null. I also leave a comment saying so.

To test it, I put a missing class name under the com.alnolia.push_launch_activity metadata key, generate a plain notification, and send its contentIntent. Then I assert that the next started activity's component is AppActivity, which is the launcher. While I'm in this file, I also make the image download disconnect its connection in a finally block and close the stream after decoding.